The search keyword history helper no longer builds against the current search keyword history repository, which no longer offers the old way of reaching its shared instance. Saving, trimming and removing keywords should work exactly as before, so search history keeps behaving the same.

Today the helper reaches the repository through its `instance` property in three places. `insertKeyword` removes the keyword with `removeByKeywords` and then runs the optional callback. `insertKeywordAndTrim` saves the keyword and trims to `DEFAULT_SIZE`, which the doc comment says keeps at most 50 entries. The repository's shared accessor is now a `getInstance()` function, probably as part of a wider accessor cleanup. The product history helper makes the same switch on its own repository, so I follow that pattern here and fix only the call sites.

I could cache the repository in a local so each method looks it up once. I keep one `getInstance()` call per use instead, to match the product history helper and keep this a pure accessor change. The order of calls stays the same: save before trim, and removal before `onComplete`. What the helper does should not change at all. A test should check that after many saves the history holds no more than `DEFAULT_SIZE` entries, and that `onComplete` still runs.